Registering a second XYActionListener on the plot canvas fails today: adding one listener works, but adding another breaks instead of chaining them. Several parts of an application often need to react to the same canvas mouse events, so the canvas should accept any number of XYActionListeners, deliver each event to every one of them, and keep working correctly when listeners are later removed from the chain.

The typed add in MHMultiCaster passes the two listeners to AWTEventMulticaster.addInternal and casts the result to XYActionListener. When either one is null that is fine, because addInternal returns the other listener. With two real listeners, though, addInternal builds a plain AWTEventMulticaster, which does not implement XYActionListener, so the cast fails. The class is named as a multicaster but never acts as one. The fix I want is to make MHMultiCaster itself implement XYActionListener, have add return the non-null listener when one is null and otherwise wrap both in a new MHMultiCaster, and have xyActionPerformed forward the event to a and then b.

Removal needs a matching change. The inherited remove rebuilds what is left of the chain with addInternal, so a three-listener chain with one removed would turn back into a plain AWTEventMulticaster, and the typed remove helper's cast would fail the same way. So I override remove: if the listener is a or b, return the other half; if not, remove it from each half with removeInternal and join the results again through the typed add. That handles nested chains and null halves. A test should register two listeners on the canvas, press on the plotted line, and check that both receive the same events in the same order. A test that removes a listener from a longer chain would also be worth adding.